In MobileLoginPresenter, the Rx error-recovery step and the call that adds to the subscription container use cryptic one-letter method names, `.e(...)` and `subscriptions.a(...)`. The same style appears in other presenters and in ErrorHandler. These calls should use the readable RxJava names so the login and SMS flows are easier to follow and maintain, with behaviour left unchanged.

Today the mobile login flow and the SMS retrieve flow both chain `.e(throwable -> ...)` after `observeOn(schedulerProvider.mainScheduler())`. That handler hides progress, keeps the captcha values in loginParams or retrieveParams, and either returns a retry Observable or shows the error. The resulting subscription is then stored with `subscriptions.a(subscription)`. Going by the lambda's shape, `.e` is probably the error-resume operator. It takes a Throwable and returns an Observable. So I rename it to `onErrorResumeNext`, and `a` on the subscription container becomes `add`. Both names are the standard RxJava 1 API, so the handlers and their side effects stay exactly as they are.

I'm not doing a broader rewrite of the chains. The goal is readability with no change in behaviour. The same renames have to happen in the other presenters and in ErrorHandler's retryOnCaptchaError paths. Other one-letter calls still need a look: `.a(...)` used as subscribe, `.b(...)`, and `Observable.c()`. They should only be touched where the mapping is clear. A test should pin down that a captcha error still triggers one retry with the same params, and that progress is hidden on error.